The free-block rebuilding routine and the record-copy helper in the block compressor are hard to follow because their local variable names don't match what the values are. A chunk popped from a free list is called a "skipped chunk", a byte offset is called "bytes", a size-class index is called "encoded", a leftover record count is called "bitLength", and a source memory block is called "second". Please give these locals names that say what they hold, so the merging and splitting logic can be reviewed. Behaviour must stay exactly the same.

In glueFreeBlocks the compressor writes a terminating '\0' at the write pointer if it hasn't reached the end pointer. It then builds a chain starting from the buffer's first chunk. It drains every free list, merges each popped chunk with any following neighbours whose marker has 0xFFFF in the low 16 bits, and zeroes the size of each absorbed neighbour. It links the result onto the chain. It then walks the chain and redistributes each chunk. Pieces of 128 records go to the last list. The remaining count maps to a size class through unitsToClass. If classUnits for that class doesn't equal the count, the tail is split off into a smaller list. The logic is dense, and the names work against the reader.

The names are the whole problem. The first chunk is called skippedChunk, but it is the head of the chain the loop builds. The chunk popped from a free list is called nextSkippedChunk. The offset where the next neighbour would begin is called bytes, and the popped chunk's offset is nextBytes. The result of unitsToClass is called encoded, though it is a size-class index. The count left after subtracting the smaller class's units is called bitLength, which has nothing to do with bits. The Chunk that points at that leftover is called dataEntry. In copyRecords, root.memory is called second, although the comment says both offsets are inside the source's memory.

So I rename locals only. The first chunk becomes head. The popped or walked chunk becomes chunk in both loops, since each loop has just one working chunk and the scopes don't overlap. nextBytes becomes chunkOffset, and bytes becomes neighbourOffset. encoded becomes sizeClass, bitLength becomes remainder, dataEntry becomes rest, and second becomes sourceMemory. I leave root2, root, base1 and base2 in copyRecords alone for now. Renaming the parameters would change the method's declaration but not its call sites, and a change limited to locals is easier to review. I also keep currentChunk and reserved, because they already read well enough beside the new names.

I don't want to restructure anything. I could pull the neighbour-merging loop or the class-splitting step into helpers, but that would mix a behavioural risk into what should be a pure readability change. Every expression stays as it is: the 12L multiplier, the 0xFFFF marker test, the 128-record cut, the classUnits comparison, and the order of setSize, link and push calls. The renames have to be applied consistently, especially where chunk is reassigned inside the 128-record loop and where rest is built from chunk's current memory and offset. A missed occurrence there would compile against a stale variable. It would only fail to compile if that variable were truly gone.

None of these identifiers escape their methods, so no other code should need to change. Callers still need a quick look to confirm nothing reflects on local names, which is unlikely. The existing comments still match, including the one about free-chunk markers and the one about takeFreeSlot. Separately, the termination of the head.hasNext() walk and the recordCount precondition in copyRecords deserve their own look. This change deliberately doesn't touch them.

To pin this down, a test should set up a memory block with known free lists, including adjacent free chunks and a run longer than 128 records. It should check the free list contents after glueFreeBlocks: the pointers and sizes in each class, the 128-record pieces in the last list, and the split-off remainder in the smaller list when the count isn't an exact class size. A second test should copy a few 12-byte records with copyRecords and compare every word at the destination. Both should pass unchanged before and after the renames.